The checkbox component used across the instruction editors is named as if it were a menu item, so listener code checking "instanceof ActionMenuItem" on checkbox events reads wrongly and misleads maintainers. The component needs a name that says it is a boolean checkbox, with editor behaviour unchanged.

RegEditorListener2.actionPerformed dispatches on the event source. For a ValueComboBox it compares against operand1Combo and operand2Combo and calls operandChanged. For an ActionMenuItem it compares against editOperand1Item and editOperand2Item and calls editOperand(1) or editOperand(2). Anything else is ignored, as the Javadoc says. The other listeners use the same class for controls named chkbxUseJerk, autoPollingChkbx and skipExecPercChkbx, so it is really a checkbox and the old name is wrong. I am renaming it to BoolCheckBox everywhere rather than adding a subclass or alias, which would leave two names for one component.

The risk is mismatch. If one listener still tests for the old type while components are built as the new one, instanceof fails and events are silently dropped. So every listener, every field declaration and every construction site, including those in ProjectPropertiesDialog and AdcInst_MATH_Editor, must move together. In this file the dispatch logic stays the same; only the type test and the Javadoc change. The editor's editOperand1Item and editOperand2Item fields probably need their declared type changed too, and I still need to check that. A test should fire an action from editOperand1Item and expect editOperand(1), do the same for the second item, and check that an unrelated source does nothing.